SearchPreviewActivity is hard to read because many locals, lambda parameters and one field have placeholder names that say nothing about what they hold. Examples are someActivityResultLauncher, task1, it1, r, adapter1, str, s, ref, di, tvBmp, TpositionB, floatExtra, intExtra and b. A reader has to trace each one back to its source to learn its role. The capitalised TpositionB also breaks Kotlin naming style. Each one should get a name that says what it holds, with behaviour left exactly as it is, so the activity is easier to review and maintain. The same cleanup is going on in the other activities.

The activity works, but its names hide what it does. The field someActivityResultLauncher is the launcher that registerForActivityResult creates in setupScreen, and the start and end address focus handlers launch the places history screen through it. Its callback passes the result to onPlacePickerResult. The only thing that launcher does is carry place picking, so placePickerLauncher says that at each call site. Several Task callbacks use task1, and onGeoPointResolved takes a parameter called it1, even though no second task exists anywhere near them. Plain task reads better and matches the name the anonymous OnCompleteListener already uses in the same file.

Most of the other names I look at one by one, based on how each value is used. In updateKeyboardVisibility, r is the rectangle filled by getWindowVisibleDisplayFrame, so I call it visibleFrame. The spinner's adapter1 becomes optionsAdapter. fusedLocationProviderClient1 becomes lastLocationClient, because its only job is to read lastLocation. str is the route trace that goes into the Crashlytics log, so it becomes routeTrace. s is a Json configuration, so it becomes jsonFormat. In setupDateTimePickerDialog, ref is the day offset shared by the next, previous, reset and confirm handlers, so I call it dayOffset. The comment above it already calls it that. In createMarkerIcon, tvBmp is the rendered label bitmap and becomes labelBitmap. TpositionB is the geo deep link's destination and becomes geoDestination, which also removes the leading capital. floatExtra and intExtra become radiusExtra and transferExtra. The lambda parameter b passed to setSelfSearch becomes walk. Dismiss listener parameters called di become dialog. In the deep-link branch, the string read from prefs becomes cityConfigJson, and I drop the alias `val preferences = prefs` and read prefs directly.

I have to be careful in one place. In the confirm handler, nowTimeInMillis actually holds selectedDateTime.timeInMillis. That name is wrong, not just vague, and it makes the equality check with nowWithoutSecondsTimeInMillis look like it compares now with now. Calling it selectedTimeInMillis makes the "leave now" check read correctly. I am not changing the comparison itself. In the transfer modes loop, the index variable is called transferMode but indexes both optionsValues and transferModes, so it becomes index. I keep the short w and h in the bitmap composition, because their meaning is plain right next to labelBitmap.width and labelBitmap.height.

I could also restructure things, for example pull the anonymous OnCompleteListener into a lambda or tidy the duplicated launcher intent building. I am holding back on that. A rename-only pass is easy to review and cannot change behaviour, and mixing in structural edits would make the review harder. The same goes for the comments: I leave the existing ones alone, including the Spanish ones, except where a comment names a variable I am renaming.

Edge cases are about scope and shadowing. The new task names in lambdas must not clash with an outer task, and I need to check that nothing else in the enclosing functions is already called task, dialog, index or walk. placePickerLauncher is a private lateinit field, so I need to rename every reference in the file, including the assignment in setupScreen, which has to stay on the onCreate path. Intent extra keys and preference keys such as "last-city-config-v1", "position-b", "radius" and "from-to-transfer" stay exactly as they are, because only the Kotlin identifiers change.

Because this is purely a rename, the checks are that the build compiles and that behaviour stays the same. Tests should cover the picker result still reaching onPlacePickerResult, the geo deep link still filling the end address, and the radius and transfer extras still overriding the stored values when they are not -1. They should also check that confirming the date picker at the current day and minute still resets the spinner to option 0 and leaves arriveAt null.